The class that holds tagged values implements the wrong tokenizer interface, and its database path is built on a home-grown open-helper type. Real helpers from the AndroidX SQLite support library cannot be passed to it, so tag 10 cannot carry an actual SupportSQLiteOpenHelper. The watch-list code also builds its entries with the same entry type that another part of the app treats as a group channel with an id. The holder should accept the real support-library helper, register under the interface its tokenize callers look for, and build watch entries with a type that means "watched key plus current channel".

Today ProfileHolder lists SplitStrategy among its interfaces and overrides tokenize(type: Axis, input: CharSequence). The secondary constructor for tag 10 takes a DatabaseOpenHelper. open(name) casts value to that type and reads databaseName. A null name means in-memory, so only ":memory:" is accepted and anything else returns null. Otherwise it wraps i.openWritable() in a HelperConnection. I want the holder to take androidx.sqlite.db.SupportSQLiteOpenHelper directly. The constructor and the cast in open both need that type. The writable handle then comes from its writableDatabase property rather than an openWritable() call. The in-memory rule does not change. I spell out the fully qualified name so it cannot clash with any local helper type. Callers that build a ProfileHolder from a DatabaseOpenHelper still need a look, because they will have to pass the support-library helper.

On the tokenizer side, the holder should implement TokenIteratorFactory instead of SplitStrategy. That is the interface under which tokenize is probably looked up. I need to confirm it declares the same tokenize signature so the existing override still binds.

The watch-list builder handles two cases. When manager.keys is null it adds one entry for manager.key. Otherwise it walks the hash-set metadata in 8-byte groups, and each byte below 128 marks a full slot at index group*8+byte. Both paths currently build ChannelEntry(key, currentChannel). ValueConverter case 18 now reads id from a GroupChannel, which suggests ChannelEntry was serving two roles. So both paths here should build a WatchEntry instead, and the slot arithmetic stays as it is. Any consumers of the promoted entries list probably need the same type switch.

Tests should pin down four things:
- With a null database name, ":memory:" is accepted and any other name returns null.
- With a named helper, the connection wraps the helper's writable database.
- tokenize is still reachable through the new interface.
- Both the null-keys path and the multi-key path produce one entry per key, each carrying the current channel.